The collage preview has two visual bugs. When a resource has no index image URL, the progress dialog appears and never goes away. Separately, the white fade meant to soften the bottom edge of the generated preview bitmap is placed wrong, because it starts at the top of the image rather than over the bottom fade area. Both problems should be fixed.

In the preview setup, showProgress is called before the check on resource.getIndexImgUrl(). The only call to hideProgress is inside the OnBitmapLoadedListener callback passed to stateHelper.loadBitmap, which runs only when the URL is non-empty. With an empty URL the dialog is shown and nothing hides it. Adding a separate hide in an else branch would also work, but never showing the dialog in that case is simpler. I'm moving showProgress inside the non-empty branch, so the show and hide stay paired with the load. I should still check that the load callback hides the dialog on failure as well as on success.

For the bitmap, the LinearGradient currently runs from y=0 to bottomGradientHeight * 3 and then clamps at white. That puts the fade at the top of dstBitmap, not where the fade rect is. I'll anchor it from dstHeight - 2 * bottomGradientHeight down to dstBmpHeight so the transparent-to-white ramp covers the fade region. I still need to confirm that the rect drawn with this paint covers that same span. A test should check that the dialog is not shown for an empty URL, and that pixels above the fade start stay unwhitened.